The visit-address bottom popup, like its sibling picker popups, does not build against the project's current APIs. It imports screen-height and popup helpers that are no longer there, passes corner-radius arguments under names the shape builder does not accept, and reaches the visit service through an accessor the repository no longer has. It should compile and behave as before.

PopVisitAddress is written against an older surface. It imports SCREEN_HEIGHT from app.display as screenHeight and a popup.PopupFactory. It rounds its root with cornerRadii4 using rightTopCorner and leftTopCorner. Its search call goes through repo.getService().searchVisitAddresses. The sibling popups PopVisitCustomer, PopCustomer, PopCustomerFocus and PopTarget are being moved to the same current APIs. So I follow their pattern here rather than invent new helpers. I alias getScreenHeight as screenHeight so existing call sites keep working. I alias XPopup as PopupFactory so the show code keeps its local name, though its builder calls still need a look against XPopup's real methods. I switch the corner arguments to topRight and topLeft, and the service call to repo.instance. How repo is declared in this file still needs checking, so that instance resolves as it does in PopVisitCustomer.

The paging behaviour should stay the same. page is incremented before the request, and updateList still replaces the list when page is 1 and appends otherwise. A test worth having opens the popup, searches, loads a second page, and asserts that the first page replaces the list while the next page appends to it.